Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types. Newer SDK versions infer the return type generically, so these casts are redundant noise and trigger lint warnings. Remove them while keeping behavior unchanged.

In initDialog of BottomDialogFragment, each of the three menu items and the cancel item is obtained with dialog.findViewById followed by a (TextView) cast. The same pattern shows up elsewhere: in the adapter holder's text() helper, in BottomIndicator's tab population, in KlErrorFragment, and in QuestionAdapter. Now that findViewById is generic and infers its type from the assignment target, these casts do nothing. I'll drop them wherever the target type gives the inference enough to go on. Assignments to typed locals qualify, and so do returns from a TextView-returning method and arguments passed to a TextView parameter like ImgTextUtil.setImgText.

I'll leave the casts that still matter alone. One example is the LinearLayout cast on an inflate() result, since inflate() isn't generic. Another is an inline cast used to call setText directly on the result, where there is no target type to infer from. The lastDivider lookup is already untyped as View and needs no change. This relies on compileSdk being new enough to have the generic signature, which I should confirm. At runtime nothing changes, because the cast is now implicit at the call site. A compile and a quick check of the dialog and list screens is enough.